The MediaUtils helpers that turn a playback position into a percentage and format a duration string are padded with single-use temporaries. There is a boxed Double used only to call intValue, a separately declared format variable, and a value held just to be returned. This clutter makes them harder to read. They should be tidied so they read directly, with exactly the same results for every input, including sub-second durations.

The progress helper divides position and duration by 1000 into whole seconds. It then computes position over duration times 100 as a double, boxes it with Double.valueOf, and calls intValue. The boxing adds nothing, because a primitive cast to int has the same narrowing semantics: NaN becomes 0, positive Infinity becomes Integer.MAX_VALUE, and finite values truncate toward zero. So I can return the cast expression directly. I need to reword the comment so it talks about the cast rather than intValue. The duration formatter declares durationFormat at the top, assigns it near the end, and returns it. Returning the conditional concatenation directly is equivalent and drops the dangling declaration.

This is pure cleanup and the behaviour must stay identical. Long.parseLong still throws on null or non-integer input, and zero-padding is unchanged. A test should pin both functions down. For the percentage, 30 of 120 seconds should give 25, and a duration under one second should give 0 or Integer.MAX_VALUE depending on the position. For the formatter, "3725" should give "1:02:05" and "65" should give "1:05". Similar tidying is happening elsewhere, but nothing outside this file depends on these locals.